The "All caps" choice in the Text settings does not reliably show on app tile labels; for single-line tiles the text appears as stored. Folder tiles ignore both the chosen font and All caps. Every tile label should follow both settings so the home screen looks consistent.

In BubbleTextView's setup, setAllCaps(TileLayoutConfig.tileAllCaps) runs before setSingleLine(spec.singleLine). TextView implements all caps as a transformation method, and setSingleLine probably installs its own single-line transformation, which replaces the caps one. So a spec with singleLine true likely loses the caps. I could drop setSingleLine and rely on setMaxLines, but that changes single-line layout behaviour. Re-applying caps afterwards would work, but would leave the first call redundant. The simplest fix is to call setAllCaps after setSingleLine and before setMaxLines, which probably does not touch the transformation.

FolderIcon.applyFromInfo sets the title but never applies the tile typeface or caps, so it needs both, guarded by a null check on labelTypeface. A test should set a font and all caps, then place an app tile and a folder. It should check that the folder shares the app's typeface. It should also read getLayout().getText(), not getText(), because only the laid-out text shows the transformation.